The tag cloud code uses names like `i`, `a` and `i_margin` for values that mean something specific: which tag is being handled, how far a tag's text runs past the right edge of the container, and the vertical gap between rows of tags. Readers have to trace each use to work out what these are, and the same index is passed through the animation listener under the same bare name. I would like these names to say what they hold, both in the tag cloud and in its animation listener. Behaviour, layout and animation should stay exactly as they are.

The tag cloud builds a fixed set of `TagPosition` entries and fills and animates one `TextView` per tag. `fillTag` takes the tag's position in `tagTexts` as `i` and passes the same `i` to `animateTag`. `animateTag` uses it to read origin and target from `tagPositions`, to store the animation set in `animationSets`, and to build a `TagAnimationListener`. The listener keeps it in a field, also called `i`, and later gives it back to `applyPosition`, which reads the target x and y for that slot. So one small integer runs through three methods and a second class, and nowhere does its name say that it is the tag's index.

Inside `animateTag` there is a local `a`. It is the amount by which the measured text width plus the target x exceeds `containerWidth`. It is subtracted from `xTo`, and if that would go below zero the old target is used again. The nearby comment already calls this the overflow, so the variable should be called that too. In the position setup, `i_margin` is `containerHeight / 11`, and each target y is a multiple of it, with the ninth row lifted by 30. That value is the spacing between rows, not a margin. It is also the one snake_case name among camelCase locals.

I am only renaming: `i` becomes `index` in `applyPosition`, `animateTag` and `fillTag`, `a` becomes `overflow`, and `i_margin` becomes `rowSpacing`. I considered a more structural cleanup. The nine near-identical `TagPosition` blocks could become a loop, and the listener could take the `TagPosition` itself instead of an index. Either change would alter how state is shared between `animateTag`, which writes a clamped `setTargetX` that `applyPosition` must later read back, and the listener. That is a behaviour risk I don't want tied to a naming pass. The javadoc `@param i` for `animateTag` has to follow the parameter, or it will refer to a name that no longer exists.

The listener class has to change in step. Its field and constructor parameter become `index`, and `onAnimationEnd` calls `host.applyPosition(view, index)`. Since Java parameter names are not part of the method signature, callers of `applyPosition` and of the listener constructor do not need changes. Still, I should search the project for any other reference to these methods before I finish. `applyPosition` is package-private final, so any outside use would be in the same package.

The cases to be careful about are all inside `animateTag`. The clamp branch must still compare `newWidth+xTo` with `containerWidth` strictly, still fall back to `(int)getTargetX()` when the shifted x is negative, and still write the result back with `setTargetX`. The random draws in `fillTag` must stay in the same order: color, then text size, then the separate size passed to `animateTag`. That way a seeded `Random` would give the same output. Row heights must remain multiples of `containerHeight / 11`, with the `-30` on the last row.

Since nothing should change at runtime, a test should check that behaviour is the same, not that something new happens. With a fixed container size, the targets from position setup should have y values at multiples of `containerHeight / 11`, with the last one 30 lower. A tag whose text would run past the right edge should end with its target x shifted left by exactly the overflow, unless that would be negative, in which case it keeps its original x. After the animation ends, the view's layout params should match the stored target for its index.